The camera wrapper, the feature service and the Bluetooth/WiFi state service are changing their public shape. Several values that callers read as properties today (wireless flag, camera type, battery level, serial number, feature toggles, radio state) are becoming explicit calls. Connection and charging state stay plain properties. The live view screen's view model still uses the old forms and no longer compiles. Update it to the new API with no change in behaviour. In the survey state, rename the "enabled" flag so its name says that it controls whether the survey notification is shown.

The live view model reaches into `cameraService.flirCamera` in several places. It reads `isWelreRaWirelessCamera` to answer `isFlirWirelessCamera()` and to decide whether to stop the BLE/WiFi listener after a connection. It reads `welreRaCameraType.name` for the Mixpanel connect event. It reads `batteryPercentage`, `isCharging`, `serialNumber` and `cameraType` for the SSID-changed analytics event. It also reads `featureService.isIrScaleDisabled` and `isGainSelectorDisabled`, and `blueToothWifiStateService.isBleEnabled`/`isWifiEnabled`, all as properties. After the reshaping, most of these are functions. `isCharging` and `isConnected` stay properties, as does the underlying `camera`. The camera provider already moves to `flirCamera.camera`, `isCharging` and `isConnected` in that form. So every read here has to match exactly what each type now exposes.

I am not adding an adapter layer that would keep the old property names alive. That would hide the new contract and leave two spellings for the same thing. Other callers, such as the firmware update fragment and the camera information fragment, are moving to the call form directly. The view model should read the same way, so a later search for `getBatteryPercentage()` or `isWelreRaWirelessCamera()` finds every use.

One spot needs care: the replay inside the block that calls `onBluetoothOrWifiStateChanged` with `startScan = false`. It passes bare `isBleEnabled` and `isWifiEnabled`. These probably resolve to the state service through a receiver scope, so they need to become `isBleEnabled()` and `isWifiEnabled()` as well. I should confirm which receiver is in scope there. If a local or a view-model member with the same name were picked up instead, the meaning would change quietly. `canDiscoverWirelessCameras()` keeps its existing AND of permission, BLE and WiFi, now written as calls. In `onChangedSSIDAnalyticsEvent`, the `"empty SN"` fallback must still apply when `getSerialNumber()` returns null. `isCharging` stays a property read. `isIrScaleEnabled()` and `isGainModesEnabled()` keep their negation.

The survey state rename is separate from the API work. `surveyEnabled` really means the survey notification should be shown. The init gate sets it: `loadSurveyPopupShown()` must be false and `loadCameraConnectedCount()` must be at least 5. The stop path clears it, and the existing comment says only init sets it. I am renaming the field to `showSurveyNotification` in both `copy` calls. The data class that holds the survey state and whatever UI collects it also need the rename. I still need to find those and update them together.

Beyond this file, `SettingsService.setWelreRaCameraSerialNumber` now takes a non-null serial and a `WelreRaCameraType`. I need to check whether this view model or its base class calls it. Any such call must supply the type, and must no longer pass a nullable serial. The remaining changed files that are not open here probably carry the matching declarations on the camera wrapper and the services. This file has to compile against those.

Tests should fix the behaviour that must not move. With the survey popup not yet shown and a connected count of 5 or more, init sets `showSurveyNotification` to true. Below that threshold it stays false. Stopping sets it back to false. `isFlirWirelessCamera()` should mirror the wrapper's call result. `canDiscoverWirelessCameras()` should be false if any of permission, BLE or WiFi is off. The SSID-changed event should send `"empty SN"` when the serial is null, and should pass battery, charging and type straight through. The wired-connection path should stop the listener, and the wireless path should leave it running.